Socket connect, disconnect and message sending on the socket manager are fire-and-forget, so callers never learn when one fails. A failure inside any of them should be logged and must never propagate into the shared socket scope, where it could affect the other socket work. The chat and live-stream screens also need one public way to read all incoming socket messages.

Today connect, disconnect and sendMessage each launch their own coroutine body on `this.scope` and return at once. As written, nothing states how a failure in those bodies is handled. I want one rule for all three: run the work (connectSocket, disconnectSocket, sendPayload), catch any failure and pass it to SocketClient's logError. I am moving the bodies into small top-level functions that return the suspend block. That keeps the catch-and-log rule in one place instead of copying it into three launch sites. The launch calls keep the same context and start mode, so scheduling should not change. A caught failure is swallowed after logging, and callers such as stopStream still report success once send returns. That is the fire-and-forget contract these methods already have.

The chat use case and the stream chat repository filter `incomingMessages` for SocketMessage and use serverEvent to pick what they need. So I am adding getMessages, which returns that same flow and gives Java callers a named accessor. A test should check that a throwing connectSocket or sendPayload gets logged and that the scope stays active for the calls after it.